In the seek bar preference dialog, the labels under the slider come from the minText and maxText attributes, but the class keeps them in fields called titleText and captionText. These names suggest a dialog title and a caption, which hides what the values are for. The fields should be named after the labels they hold, so the class is easier to read and maintain. Behaviour must not change.

Today the constructor reads R.styleable.SeekBarPreference_minText into titleText and SeekBarPreference_maxText into captionText. When the dialog view is built, those fields fill the min_value and max_value TextViews. The names don't match their use. "titleText" sounds like something DialogPreference handles itself, and someone reading the view setup has to trace back to the constructor to learn that it is really the minimum label. I plan to rename the fields to minText and maxText, which matches both the styleable attributes and the view ids. The three places they appear (declaration, assignment, setText) need to change together. maxText stays final as captionText was, and minText stays non-final as titleText was. I'm not changing the mutability, since that is a separate question.

The rename is private to the class, so no callers or layouts depend on it. The attribute names and view ids stay the same, so preference XML using this class is unaffected. A null label, when the attribute is missing, still flows into setText exactly as before. Related clean-ups elsewhere follow the same idea: expandState becomes abbreviateState because the flag really abbreviates, and requestFromNetwork becomes useGps. There is no new behaviour to test. At most, a check that the dialog still shows the configured minimum and maximum labels in the right places would confirm the two fields were not swapped.